In the network view (view 10), clicking an item's box does nothing. The only way to see an item's details there is to pick it somewhere else, for example in the item table. A user looking at the network should be able to click a box and have that item's details open below the view, the same way a row click does in the table, with the box marked as chosen. The network view's test should show this by clicking a box rather than setting the selection from outside.

Today the network canvas listens only for its blink timer. It has no mouse handling, so a click on a node is ignored. In the existing test, the details pane comes from a shortcut: the test finds "Dig" in the first page's table model and calls SPVFrame.switchView(5, new DetailPane(...)) with that row index. This test stands in for a click, but it never checks that a click works.

I plan to add a mouse listener to PreviewFrame. It hit-tests the click point against each node's box, which is centred in its cell and scaled by the zoom. On a hit it marks the node as highlighted and selected, then opens view 5 with a DetailPane for that record, built the same way a row click builds one. A click in the gaps between boxes should do nothing. Because the canvas is zoomed, every offset and size has to go through scale. The test also has to compute its click point with canvas.scale after five zoomIn steps.

In the test I drop the table-model route. It instead looks up the NetworkNode for "Dig" in canvas.nodes and dispatches a MOUSE_CLICKED event inside that box at scaled offsets. It should then check that TaskDetailsPanel's instance is the split pane's bottom component and that its selected task is "Dig". After that, the existing scrolling and marking of a chosen successor still has to hold. The class doc comment needs updating to describe the click.